The status-bar height helper in the utils package is named `h` with a method `b`. Every screen that pads its title bar calls `h.b(...)`, which says nothing about what it returns. Rename the class and method to descriptive names so call sites read clearly and the helper is easy to find, without changing any layout behaviour.

The helper returns the system "status_bar_height" dimension in pixels, or 0 when the resource id is missing. In this activity it sets the height of a spacer view. On KITKAT and above, that spacer is inserted at index 0 of R.id.titlebar. The call `h.b(this)` hides that meaning. I'm renaming the class to StatusBarUtils and the method to getStatusBarHeight, keeping the private constructor. A wrapper or deprecated alias would leave two names for the same thing. The body stays exactly the same, so the spacer height and the SDK check do not change.

Because it is a rename, every importer has to move together or the build breaks. That covers this activity, the fragments (Home, Category, Mine, Find) and the other activities (DocRegionLaw, SubjectDetails, TeacherDetails). Comments that mention h.b also need updating. Other callers probably exist and I still need to search the project for any remaining `h.b` or import of `utils.h`. Since behaviour is unchanged, a test only needs to pin that the method returns the dimension value, and 0 when the resource is absent.